When a POI detail screen opens an event (data set "event"), it shows only what an ordinary place gets: photos, opening hours, nearby places and deals. The event's dates, ticket price and organizer never appear. Neither do the special events that belong to it, such as a festival's village or night shows, with their own addresses and time slots. Visitors looking at an event need these details to plan a trip. The screen should show them. Each special event's address should be tappable to get directions, and TalkBack users should be told that a tap does this.

Today, once the PoiDetail is loaded, the fragment sets up the buttons and computes opening hours on Dispatchers.Default. It shows nearby places and wires the deal list from the database. It never looks at the data set, so an event renders like any attraction. The layout already has the tour/event card container, the title and price text views, an organizer text and a container for special events. They probably stay hidden because nothing fills them for events. The view model probably already exposes fetchEventInfo and fetchEventDetailInfo returning LiveData of a result with a data field, but that still needs a look.

The need is to branch on detail.dataset == "event" at the point where the other sections are kicked off. There I observe fetchEventInfo(detail.uuid) on viewLifecycleOwner and render the result once data is non-null. I chose observing over a one-shot callback like getDealFromDBForPoi because the view model hands back LiveData. Tying it to viewLifecycleOwner keeps it from outliving the view.

Rendering the EventInfo means making containerTourAndEventCards visible and hiding cardPoiTourInformation, which is the tour-specific card. The duration title and organizer then come from string resources with placeholders, the ticket title from a plain string resource, and the price straight from the info. The special events are those whose parent is this event. So I ask fetchEventDetailInfo for info.parentUuid, falling back to info.uuid when parentUuid is blank. That way an event that is itself a child still lists its siblings under the shared parent. I inflate one ItemSpecialEventBinding row per result directly into containerSpecialEvent. I chose this over adding a RecyclerView because the list is short and sits inside an already scrolling screen, where nested recycling buys nothing. Each row gets one ItemSpecialEventTimelineBinding per time period. When the start and end dates are equal, the date shows once; otherwise it shows as a range. Times always show as a start–end range.

The address arrives as an object whose toString may carry line breaks and runs of spaces. I collapse all whitespace to single spaces and trim it. Both the visible text and the spoken description then read cleanly. The tap goes to EventLocationClickHandler, which should open a geo intent from the event's coordinates. An EventAddressAccessibilityDelegate sets a role description naming the address. Both live as small handlers beside the fragment, like the other split-out listeners, so those new files and the three string resources have to be added. One edge case: the rows are appended and never cleared. If the observer fires again, for example after a refresh, rows would probably be duplicated, and that is worth keeping in mind.

A test should open a seeded event through HostActivity and wait until containerSpecialEvent has its expected children; the organizer line counts as one of them. It should check that the card container is visible and that the dates title, price and organizer texts read correctly. It should check the special event names in order, the whitespace-normalised address, and the number of timeline rows. The label, date range and time range of one row should read correctly. Clicking the address should start an activity with the expected geo URI. The accessibility node's role description should read as the directions prompt with the address.